In a multi-instance deployment, two cache operations leave other instances serving stale data. First, clearing the whole role-resource-rule cache on one instance does not reliably drop every copy. The Redis entries, that instance's local copies and the other instances' local copies can all survive, so a rule saved afterwards may not appear elsewhere. Second, renaming a data dictionary through PUT /data/dict is not seen by findById on another instance, which keeps returning the old name. Every instance should read fresh values after either operation.

Today `DataAuthCacheMangerImpl.clearAll` has an empty body. It relies on `@CacheInvalidate(name = "uc:data:role:rule:resource:", multi = true)` to do the work, but that annotation works per key, and there is no key covering the whole cache, so nothing is actually wiped. I plan to clear it explicitly in three steps. I delete the Redis keys that start with `CACHE_ROLE_RULE_RESOURCE`, I invalidate the underlying Caffeine cache of this instance's local tier, and I publish a `CacheMessage` of type `TYPE_REMOVE_ALL` through the `CacheMessagePublisher` so the other instances drop their local copies too. I take the publisher as an `ObjectProvider` because it may not be configured in every setup.

The dictionary problem is a key mismatch. `IDataDictService.updateData` carries `@CacheUpdate` on the `findById:` cache but keys it by `#dataDict.dictKey`. Reads go through `findById`, probably keyed by id, so the update writes to an entry nobody reads, and the id entry on the other instance stays stale. The fix is to key the update on `#dataDict.id`. Something may also read dictionaries by key, and whether that path needs its own update or invalidation still needs a look.

The sync test should pin both behaviours across two application contexts. For the cache, it saves a third rule on the first instance and checks that the first instance still sees 2 rules before calling `clearAll`. After `clearAll` it expects 3 on the first instance immediately, and it polls the second instance for up to 10 seconds until it also reports 3. For the dictionary, it adds a dictionary named "before" on the first instance and checks that the second reads it. It then renames it to "after" the way PUT does, by loading the stored entity and calling `updateData`, and polls the second instance until it reads "after".